The applications refresher reads the model through an unchecked cast to ApplicationManagerModel, and the model builder does the same to SelfSettings. If the value is ever of a different type, a ClassCastException is thrown at runtime. The model and settings holders should hand back correctly typed values so these runtime casts are no longer needed.

In ApplicationsRefresher, after the half-second delay, the code casts modelHolder.model.value to ApplicationManagerModel before calling getDefaultUpdatesCount(). A comment admits it throws if the type is wrong and relies on the finally block to clear the running flag. ApplicationManagerModelBuilder does the same at two call sites, casting appSettings.settings.value to SelfSettings before getOrderingIndex. The cause is probably that the holders expose a wider type than callers need. Guarding with a safe cast and early return would silence the crash but hide a wrong model. I would rather have the compiler check the type, so I plan to make the holders typed and drop the casts.

That means ModelHolder.model and the appSettings settings holder need a look, so their value types become ApplicationManagerModel and SelfSettings. Anything else that writes to them, or reads them with a cast, must change with them. The ApplicationManagerModel import becomes unused and can go. A test should check that the refresh still reads the update count and that the running flag still clears when the refresh fails.